Tapping Log Out in Settings while a call is in progress does not work: the tap fails instead of doing anything useful. When calls are active, the user should first be asked whether logging out may end them, with a yes/no choice. The calls should stay up until the user answers, and logout should go ahead only if they confirm. This matters because users can currently hit a broken path in the logout flow mid-call. They need a clear chance to keep the call or to drop it deliberately.

In SettingsScreen, the logout row's click handler asks the presenter `showLogoutWarning()`. If that returns false it calls `getPresenter().logout()` directly. If it returns true, which is probably the case whenever a call is active, it throws an IllegalStateException with the text "Don't show dialogs like this". That throw is a leftover placeholder, not real behaviour. From the user's side the tap just fails, and the app probably reports it with the generic "something went wrong" toast.

The screen already builds its dialogs through `createDialog(dialogId, bundle)` and shows them with `showDialog`, as the AppKinetics not-found dialog does. So I should add another branch to that path rather than building a dialog inline in the click handler. An inline dialog would bypass the managed lifecycle. I'll define a dialog id alongside the existing constants. Its branch builds an AlertDialog with the existing `tDropCallsPrompt` message. Yes routes to a handler that goes ahead with the logout, and No routes to the same dismiss handler the other dialogs use. The throwing branch becomes `showDialog(...)` with that id. I need to check that the confirm handler calls the presenter's logout, and that No leaves everything as it is. Calls must not be touched before the user answers, so no call teardown belongs in the click path itself.

The test in SettingsScreensTest should turn on the logout menu option, register a SIP account, start MainActivity and place a call. It then waits until `getActiveCall()` is non-null, opens Settings and taps the logout row, then idles the main looper. It should assert that the latest toast is not the "something wrong" text. It should also assert that the latest ShadowDialog is showing with `tDropCallsPrompt` as its message, and that the call is still active. That pins down the ask-first behaviour without depending on which button the user picks.